The footprint-details screen (`MoYuTracksActivity`) does not compile, so the app cannot be built. The view lookups in `onCreate` return plain `View` results that are assigned to specific widget types. The click handlers and the `from` lookup point at the wrong helper classes. The detail request passes a lambda the HTTP helper probably does not accept. The click listener also reads the entry source through a getter call that Kotlin does not allow here. The screen should build and keep its current behaviour: the same views bound, the same five click actions, the same detail request and error handling.

Right now `onCreate` inflates the layout and looks up about twenty children with `ViewBindings.findChildViewById<View>(inflate, id)`. Each result is assigned to a variable declared as `CircleImageView`, `FoldTextView`, `Group`, `ImageView`, `ConstraintLayout`, `RecyclerView`, `TextView` or `MoYuToolbar`. Because the type argument is fixed to `View`, the call returns `View?`, and a `View` cannot go into those narrower variables. Only `mViewTopBar`, which is declared as `View`, type-checks. The fix is to drop the explicit `<View>` so Kotlin infers the type parameter from each declared type. The `?: missingView(id)` fallback stays as it is, and so does the NullPointerException behaviour the comment describes. I should confirm that `missingView` returns `Nothing` or a generic type, so the elvis branch still fits every declared type. I prefer this to adding `as` casts on every line: it is shorter and keeps the lookup and the type in one place.

The helper classes are mixed up. The five click listeners are built with `MoYuTracksFunction(this, n)` for n from 0 to 4, but the class that implements the click handling, and whose `when (clickType)` starts with the lighten branch, is `MoYuTracksClickListener`. The lazy `from` property calls `MoYuTracksCallback(this, 3).invoke()` and casts the result to `String`. I intend to point it at `MoYuTracksFunction`, which then becomes the invokable helper, while the listeners move to `MoYuTracksClickListener`. I still need to check that `MoYuTracksFunction`'s `invoke()` at index 3 really returns the entry-source string. If it does not, the `as String` cast will throw on first access rather than at compile time.

In the listener, branch 0 compares `activity.getFrom()` with "我的" before sending the `meet_my_footprint_click` point event. `from` is a Kotlin `val`, and Kotlin code has to use property syntax, so this becomes `activity.from`. The comparison and the condition on the event stay the same.

The detail request currently passes `{ loadDetails() }` to `HttpToolkit.executeRequestWithError`. `loadDetails` is probably a suspend function, and the parameter probably expects a specific suspend function type that this plain lambda does not satisfy. I plan to pass a dedicated `loadDetailsSuspendLambda(this)` object that wraps the call for the activity. The error path stays `{ onLoadError(it) }`. I should read the helper's signature before settling on this.

I am also adding a companion object with `DEFAULT_VALUE = 0`. Nothing in this file reads it, so some related code probably expects it on the activity. I need to check who references it. Otherwise it is dead weight.

A test should cover several things. Launching the activity inflates the layout and fills every field of `RankingProfileBinding` without an exception. Each of the five views dispatches its own click index: lighten 0, back 1, share 2, ranking 3, add 4. `from` resolves to a `String`. The lighten click sends the point event only when `from` equals "我的" exactly. A failed detail request reaches `onLoadError`. A layout missing one of the IDs should still fail with the NullPointerException naming that ID.